The visit route history screen has two problems. When it opens without a route id, it calls finish but keeps setting itself up anyway. And when history loads, the list can fail to show the new entries. It should close cleanly when the id is missing and always show loaded history.

In onCreate, when routeId is empty I call finish(), but nothing stops the method there. It goes on to read route_code and set up fields and views, and probably starts loading history for a route that doesn't exist. finish() only schedules the close, so I need an early return right after it. Then nothing that depends on a valid routeId runs.

In showHistory I clear the shared logs list and refill it, then call notifyDataSetInvalidated(). That tells the ListView the data is no longer valid, not that it changed. In practice the list can stop rendering the new rows. The data is the same list the adapter holds, just with new contents, so notifyDataSetChanged() is the right signal. A test should check that an empty route_id finishes the activity without initializing the views. It should also check that calling showHistory twice shows the second set of logs.